The sticky-creation analytics helpers still add params by passing the event scope as the first argument to free-standing helpers, such as addEventParam(scope, key, value) and addParam(scope, key, value). The param helpers for EngagementEventScope and ImpressionEventScope are moving to a receiver style, where the helper is called on the scope itself. These four functions need to follow so the project builds and reads consistently. The params they emit must not change: the same keys, the same values, in the same order, with the same handling of nulls, for both engagement and impression events.

Right now addStickyCreationEngagement and addStickyDataEngagement pass an EngagementEventScope into addEventParam and addEventParams. The impression versions do the same with an ImpressionEventScope and addParam and addParams. With the helpers becoming callable on the scope, these calls have to change shape. Each call keeps its key and value expression. Only the scope moves from the first argument to the receiver, for example scope.addEventParam("Vibe_sessionID", model?.vibeSessionId) or engagementEventScope.addEventParam("text", data?.comment).

I could leave thin free-function wrappers that forward to the new form and leave these call sites alone. That would leave two ways to do the same thing, and the old form would keep spreading. Updating the callers directly is simpler. The rest of the code around the calls stays as it is. The ?.let guards, the order of the calls, and the final step that hands eventsModel to the session-level function all remain, so the output order holds. That order is content params first, then the two session IDs, then any extraBaseEvents.

Null handling has to stay exactly as it is. A null model still writes Vibe_sessionID and sticky_creation_sessionID with null values. A null extraBaseEvents still adds nothing. text_char_count is still built from data?.comment?.length.toString(), and I am not changing that expression here. I still need to check the other files for any remaining callers of the old two-argument form, including tests and other event helpers. I also need to confirm that the new receiver helpers accept the same nullable value types, so none of these nullable values stops compiling.

A test should run each of the four functions against a recording scope and check the exact ordered key/value pairs. It should cover a fully filled holder, a holder with a null comment, a null eventsModel, and an eventsModel whose extraBaseEvents is null versus non-null. That confirms the engagement and impression paths emit the same params they did before the call style changed.